When a domain's custom layout for the search-all screen has no sort-order element, the screen should still let users sort its results. The screen's own sort button should pick up its A-to-Z image, and pressing it should put the results into alphabetical order. Domains that leave that element out of their layout should not lose sorting, and this case needs a test so it stays working.

The existing sort test in SearchAllActivityTest uses the stock "allsearch" layout, which contains a "sortorder" entry. With that layout the results start as Harbour Lights then Quiet Harbour, and pressing the sort control reverses them. Nothing covers a layout that drops that entry. In that case the screen probably falls back to the sortOrder view in its own layout, and whether that view gets its image and click handling set up still needs a look in SearchAllActivity and CategoryLayoutBuilder. I want a test that pins this down.

The test logs in, loads the catalogue and sets CategoryLayoutBuilder.hasSearchAll. It then takes the "allsearch" JSONArray from Constants.CURRENT_DOMAIN.getCustomLayout() and removes every element whose type is "sortorder", walking backwards so that removals do not shift entries it has yet to check. After searching for "har", the grid from returnedViews "contentlist" should list Quiet Harbour before Harbour Lights, and a click on R.id.sortOrder should give Harbour Lights before Quiet Harbour. The test changes the shared domain layout in place, so I still need to confirm that the harness reloads it before other tests run. The test also needs imports for Constants and JSONArray.